ConnectionCompanionLinker.isConnected can hand callers a null ConnectionStatus once the linker is created, because it passes through whatever the listener returns. Callers should always get a status, defaulting to "not connected" when none is known, matching the pre-creation behavior.

Right now isConnected returns a fresh ConnectionStatus() when the linker isn't created yet. After creation it returns mListener!!.isConnected(btAddress) directly. The declared return type is ConnectionStatus?, so a null from the listener leaks through, and every caller has to handle two "unknown" shapes: a default object before creation and null after. I want one contract. I'll make the return type non-nullable and fall back to ConnectionStatus() with an elvis when the listener yields null, and I'll update the KDoc to say so. Doing it here is simpler than adding null checks at each call site.

I'm deliberately leaving the !! on mListener alone. The existing comment records that a null listener throws NullPointerException, and changing that is a separate decision. Callers that currently null-check the result can probably drop those checks, but that still needs a look. A test should pin down that a created linker whose listener returns null yields a non-null, not-connected default status. It should also confirm that a non-null listener status is passed through unchanged.